The store tab crashes when its business list is refreshed after the empty state has already been shown once. For example, a search or refresh returns no stores and then a later one returns results. The empty-state view should appear when the list is empty and hide when it has items, as many times as the data changes, with no crash.

Each time the business list observer fires, it calls `setadapter` and then looks up `R.id.viewstub` by id to toggle its visibility. A `ViewStub` replaces itself in the hierarchy the first time it is made visible. After that, a lookup by the stub's id probably returns null, unless the layout gives the inflated view the same id, which still needs a look. So the second empty-or-not update dereferences null and crashes. My fix is to look the stub up once during setup, right after the refresh layout is registered, and keep it in a nullable `emptyStub` field. A `ViewStub` keeps a reference to the view it inflated, so calling `setVisibility` on the cached stub after inflation still shows or hides the inflated empty view. Alternatives would be to inflate the stub by hand or to look up the inflated layout's own id. Both rely on layout details I would have to confirm. Caching keeps the existing VISIBLE/GONE logic as it is. The safe call means a missing view is skipped instead of crashing.

While I'm in the file, I'll also tidy the delayed focus request on `store_search_ed`. It currently looks the field up twice, once to post and once inside the runnable. I'll look it up once into a local and reuse it. A test should feed the observer an empty list, then a non-empty one, then an empty one again. It should check that the empty view toggles correctly each time and that nothing crashes.